The friend-match screen calls the card stack view through cryptic members such as `g_2`, `o` and `d`, so it is hard to tell what is being set up. The card-stack and banner APIs should expose readable names, and callers should use them so the code explains itself.

FriendMatchFragment implements the interface `StackCardsView.g_2`, sizes the stack with `cards?.o(...)` after layout, and registers itself through `cards?.d(this)` in setup. From context these mean the card-swipe listener interface, setting the item size (measured size minus 46dp wide and 10dp tall) and adding a swipe listener, but the names say none of that. The banner view has the same problem: SVIPDetailsActivity calls `F`, `D`, `G`, `E`, `L`, `J` and `f` where it means setCurrentItem, setAutoPlay, setPageMargin and so on. I am renaming these members in the view classes to descriptive names, OnCardSwipedListener, setItemSize and addOnCardSwipedListener, and updating every caller so the calls read as intent.

Adding aliases next to the old names would leave two spellings in the code, so I rename outright. That means any other implementer of the listener interface, and any other use of these members, has to move at the same time, and I still need to search the project for them. Behaviour must not change: the same size arithmetic, adapter assignment, refresh call and listener registration, with the EventBus check left as is. What I want checked is that the project compiles and that swiping cards on the match screen still reaches the fragment's callbacks.